The generated provider factories return module results through an opaque helper, b_2.d from package n8, whose purpose is unclear from its name. A reader cannot tell that it null-checks the value from an @Provides method. Factories should use Dagger's standard, self-describing null check for provides methods, consistently across modules.

Right now the static providetemGroupCustomizationFragment method in UiModule_ProvidetemGroupCustomizationFragmentFactory passes the module's return value through b_2.d before handing it back. That helper's name says nothing about what it does, and the class lives in an unclear package, n8. I expect it is a non-null check on a provides result, but a reader would have to go and look. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case, so I'm switching the import and the call to it. I'm keeping the "Providetem" spelling as it is, because the class comment says it has to match UiModule.

The same pattern appears in the other UiModule factories and in the CustomerTaskerModule and OrderTaskerModule factories. I'll update all of them together so nothing still points at b_2. OrderTaskerModule's factory keeps its existing cast. Once no callers remain, whether n8.b_2 can be deleted still needs a look. A test should check that a null from the module method still throws when the factory is called.